The weather widget code is hard to read. Its icon lookup takes its weather name in a parameter called `str`. The startup code reads the cached city, temperature and weather text into `str`, `str2` and `str3`. The fetch path also holds the saved user city in a `str`. A reader has to trace every use to learn what each value holds, which makes the icon mapping and the caching logic easy to misread when changing them. I want these locals to carry names that say what they hold, with no change at all to what the widget shows or fetches.

Right now `iconForWeather` takes a `String str` and walks a long chain of exact matches against Chinese weather names such as 晴, 多云, 阴 and 小雨. It then falls back to substring checks in a fixed order: 雨, 雪, 沙, 云, 阴. A null argument or 晴 returns the sunny frame. In the setup code, the cached values under "weatherCityKey", "weatherTempKey" and "weatherTextKey" are read into `str`, `str2` and `str3`, put into the three text views, and the weather text is passed to `iconForWeather`. In `getWeather`, when "UserCity" is present but "weatherCityKey" is not, the saved city goes into another `str`, is logged under "GetWeather", and is handed to `fetchWeather`.

The problem is only naming. `str2` and `str3` in particular force a reader to look back at which preference key fed them. In the icon method, `str` hides the fact that the argument is a weather description, and the comment above the method already talks about "names". I will rename the parameter to `weather`. In the setup block the three locals become `city`, `temperature` and `weather`, matching the keys they are read from. In `getWeather` the local becomes `city`. These are local names only, so no caller or other file is affected. The method signature keeps the same type and arity, and Java does not bind by parameter name.

I considered tidying more while I am in here. The method could use a lookup table instead of the if-chain, or the repeated branches that return the same frame could be merged. The nested ternary at the end could be split up. I am leaving all of that alone. The point of this change is that it can be checked by eye as behaviour-neutral. Reordering or merging checks in a first-match chain is exactly where a subtle change in which icon wins could slip in. Keeping every comparison and its order intact lets the rename be reviewed on its own.

The edge cases stay as they are. The null guard at the top still runs before `weather.equals("霾")` and the `contains` calls, so those still never see null. The empty string that `SharedPrefsUtil.getValue` returns as a default is not 晴 and matches none of the exact names or substrings, so it still gets the cloudy frame. A name holding both 雨 and 雪 still hits the rain icon first, since the order of the `contains` checks is unchanged. The startup guard still treats a null or empty cached city as "nothing cached" and skips filling the views in that case. `getWeather()` is still called afterwards either way.

Beyond these three spots, nothing else needs touching. The string keys "weatherCityKey", "weatherTempKey", "weatherTextKey" and "UserCity" must stay exactly as they are, since they are the stored preference names. The log tag and the "city=" prefix stay the same so existing log reading still works. Other places that write these preferences probably use their own locals and need no change, though a quick look to keep naming consistent would not hurt.

For tests, I want the icon mapping pinned so the rename is provably harmless. Null and 晴 should give frame 01. A few exact names should give their frames, for example 多云 giving 03, 霾 giving 04 and 强沙尘暴 giving 02. For the fallback, an unlisted name containing 雨 should give 16, a name containing both 雨 and 雪 should also give 16, an unknown name without 晴 should give 03, and an unlisted name containing 晴 should give 01. A view test that seeds the three cached preferences should check that the city, temperature and weather text views show them and that the icon matches the cached weather text.